The movement speed report, like several other character and pet reports, is full of explicit casts on values pulled from the race, class, armor, equipment and speed-bonus maps. It also imports class types only to serve those casts. The casts make long lines hard to read, hide the real types, and trigger redundant-cast and unused-import warnings. I want this code to read the typed values directly, with no casting noise or imports it doesn't need. Speed results must not change for any race, class, armor or equipment combination.

MovementReport works out two speeds, baseSpeed and baseSpeedWithArmor. Both start from the race's speed, looked up through getRaceLoader().getHashMapRaces(). Along the way it reads class levels from tempData.getHashMapClasses() for Vigilante, Oracle, Hellknight Signifier and Fighter. It walks the worn armor through getHashMapArmorDefinitions and getHashMapArmorDetails, checks equipment for "Boots of striding and springing", and adds up speed-increase items. Every one of those lookups is wrapped in a cast: to RaceInterface, ClassOutline, ArmorDefinition, ArmorInformation, EquipmentInformation, EquipmentHolder or SpeedIncreaseItem. The iterator next() calls are cast to Integer and String too. The ClassOutline and RaceInterface imports exist only to support those casts.

The accessors probably now declare their element types, so each cast repeats what the compiler already knows. The same pattern appears in the skill report, the languages dialog and the familiar speed report, and I'm cleaning those the same way. In this file I drop every cast and both unused imports. ArmorInformation, ArmorDefinition, EquipmentInformation, EquipmentHolder and SpeedIncreaseItem stay imported because they are still the declared types of local variables. For the bare next() calls I still need to look at how allArmor, allEquipment and allSpeedIncreaseItems are declared. If any is a raw Iterator, dropping its cast won't compile, and the declaration has to carry the element type.

I could keep the casts and suppress the warnings, or pull the repeated getHashMapClasses() chain into a local variable. Suppressing leaves the noise in place. Hoisting a local is a real refactor of the Vigilante and Oracle checks, and I want this pass to be purely mechanical so that reviewing it is trivial. Keeping every condition and its order exactly as it is means the only difference is the missing cast.

Behaviour should be identical. With generics the compiler still inserts the same runtime type check where the value is used, so a wrongly typed entry would fail in much the same place as before. The containsKey guards before the Vigilante, Oracle and Hellknight Signifier lookups stay untouched. So do the thresholds: Armored Juggernaut removes the penalty at Vigilante level 16 or above and gives +5 in category 2 armor at level 8 or above. Armor Skin applies at level 8. Heavy Training applies at level 16. Advanced Armor Training needs Fighter level 7. The Oracle Lame branch still adds up levels from every class except "Core Class" and "Oracle". The null checks on armorInformation and equipInfo remain, and the armor loop is still skipped when armorPenalty is cleared.

Outside this file, the other reports and dialogs that cast values from these maps get the same treatment. That covers SkillWrapper and SkillInformation lookups in the skill report, race and racial-trait lookups in the languages dialog, and armor and equipment lookups in the familiar speed report. Any import left unused afterwards goes as well. Other callers of these getters probably carry the same redundant casts. I'll sweep for them, but a missed one only costs a warning, not a build failure.

There is no new behaviour to test, so the useful tests pin current results. Baseline speed should equal the race speed with nothing equipped. A Vigilante with Armored Juggernaut should get the +5 in category 2 armor at level 8 and lose the penalty at 16. An Oracle with the Lame curse should be covered across the combined-level boundary. A worn pair of Boots of striding and springing should count, and untyped speed items should be summed. If these give the same numbers before and after, the cleanup is proven neutral.